In the maintenance list adapter, onBindViewHolder declares a local `data` holding the current row's item, and it hides the adapter's own `data` list for the rest of the method. This makes the code confusing. It is easy to misread which `data` a later line means, including the status text and the delayed click callback. The binding should read plainly as working on one row's item, and what it shows and passes to the click listener should not change.

In onBindViewHolder the first line is `val data = data[position]`. From there on, every `data` means the single Data_Vehicle_Maintenance for this row, not the adapter's `data` list. That covers the status and remainingKm reads, the vehicle lookup, the maintenanceName passed to UtilsManager.getNumberFormattingDotIn3EachDigits, `holder.tvStatus.text = data.status` in the `else` branch, and the item handed to onArticleClickListener inside the Handler().postDelayed lambda. A comment even warns about the shadowing. That tells me it already trips readers up, and any later edit that meant to reach the list from inside this method would silently get the item instead.

I'll rename the local to `item` and update every use in the method, and drop the comment, since nothing is shadowed anymore. I could instead write `this.data` where the list is meant, but that keeps the trap in place. A distinct name removes it. Behaviour should stay the same. The delayed lambda still captures the bound item and `position`, so the click reports what was bound, as the existing comment notes. A test should check that tvStatus, the truck name and distance texts, and the object passed to onClick after the 250 ms delay are the item at the bound position. The compiler will catch any `data` use I miss that still needs the item type, but I still need to look over the rest of the method for stray references.